The update-check test in MenuTest is flaky. After the update menu item is tapped, the test takes whatever toast was shown most recently. If a toast from another source comes first, the check runs against the wrong message and fails. The test should pass whenever the "up to date" toast actually appears.

Right now the test waits until ShadowToast.getLatestToast() is non-null and then asserts that the latest toast's texts contain "The application is up to date." That is racy. Any toast shown before the update result ends the wait early, and the assertion then inspects that unrelated toast. Another toast shown in between could also replace it. The real condition I care about is whether the expected toast has appeared at all, not which toast came last.

So I will fold the check into the wait itself. I'll go through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and wait until any toast's view contains the expected text. I skip toasts with a null view, because texts() probably needs a real view and text-only toasts have none. This removes the separate assertTrue and the ShadowToast import, and it leaves a comment explaining why. If the toast never appears, waitUntil should still fail on its timeout.